In the Live800 chat web view, when a user opens the file picker and then cancels it, or a pick comes back with nothing usable, the page never hears back. Its pending file request stays open and later attempts to attach a file can stall. A cancelled or empty pick should answer the page with no files.

Today, onActivityResult only delivers anything when requestCode is 1, a filePathCallback is pending, data is non-null and resultCode is -1. It then builds results from ClipData or the data string. If results is null, or any of those conditions fail (a cancel, null data, a non-OK code), the callback is never invoked and filePathCallback stays set. WebView expects every onShowFileChooser callback to be answered exactly once. Leaving it pending probably keeps the page's input stuck. I could add an else branch to the big condition, but that would not cover the inner case where results stays null. So I'll add a single fallback after the whole block: for request 1, if filePathCallback is still non-null, call onReceiveValue(null) and clear the field. The success path already nulls the field, so there is no double answer. The existing comments about the callback staying pending need to be reworded to match.

The test should open the chooser once and deliver a real URI, which checks that the normal path still works. It should then open it again and return RESULT_CANCELED with null data, and assert that the callback receives null.